The private holders behind several string accessors (send_message, send_premium_files_count, send_to_unlock, the three sensitive_content_preview keys, try_again and try_changing_filter_preferences) call their builders as bare top-level functions. Those builders now live as members of the resource objects, so the bare calls no longer resolve. Worse, tryAgain and tryChangingFilterPreferences share names with the public extension properties, which invites confusion with the wrong symbol. Each public accessor must keep returning the same descriptor (same id, key and per-language items) as before, with every holder pointing clearly at its builder.

Today each public accessor, such as StringKeys.ResourceScope.sendMessage, reads a file-private holder built with resource { ... }. The lambda calls a builder without qualification: createSendMessageString(), sensitiveContentPreview(), tryAgain() and so on. Several doc comments here stress that the parenthesised call hits a function, not the same-named extension property, which could only be read with a ResourceScope receiver. That only worked while a top-level function with that name existed.

The builders are now members of objects. The send-message group lives on IconMapper, and the sensitive-content and try-again group lives on IconMapper3, an internal object in app.core that also holds the lazy-backed keys. A bare call from this file finds nothing. I will qualify each call with its object name. Kotlin would also let me import the object members, but an explicit IconMapper3. prefix shows at the call site where the builder lives and cannot be mistaken for the extension property. That matters most for the sensitiveContentPreview trio, which keep their names.

For try_again and try_changing_filter_preferences I will point the holders at builders named createTryAgainString and createTryChangingFilterPreferencesString. This ends the function/property name clash for those two keys and matches the create...String pattern the send-message builders already use. The filter-preferences builder is being added to IconMapper3. I still need to confirm that createTryAgainString is declared there too and is visible from this file. The doc comments above tryAgain1 and tryChangingFilterPreferences2 still describe a function named after the key, so they probably need a look.

A few details need care. The holder for try_changing_filter_preferences is tryChangingFilterPreferences2, not ...1, and its getter must keep reading that exact name. IconMapper3 is internal, so this file has to stay in the same module. I am touching only the lambda bodies. The public getters and holder names stay as they are, so callers see no API change. The lazy holders inside IconMapper3 now call init... builders instead of build..., which is separate from this file but part of the same reshuffle.

A test should read each affected accessor inside a ResourceScope. It should check that id equals "string:" plus the key and that key matches, for example "string:try_changing_filter_preferences" and "try_changing_filter_preferences". For that key it should also check the item set: one entry each for ar, es, ja, pt, ru and the other languages, with ru at size 223, plus one item with an empty qualifier set as the fallback. Reading an accessor twice should probably give equal descriptors. That guards against a holder being wired to the wrong builder after a rename.